On the downloaded list, the edit bar's delete removes the selected songs only from the list on screen. They come back the next time the downloads screen opens. The toast also says "added" instead of confirming the deletion. After a delete, entering edit mode again should show the cancel label.

The delete handler in HaveDownloadedFragment walks the adapter's list and drops each entry that isMediaSelected. Nothing reaches the download database, so the records are still there and the list is rebuilt with them when the screen reopens. The handler also shows R.string.have_been_added, which is the wrong message. The fix is to call DownloadDB.getInstance(mContext).deleteDownLoad with the item's user ID and task ID as each selected item is removed, and to switch the toast to R.string.delete_succeed. Deleting from the database beats filtering the list at load time, because the download records are what the screen is built from. Whether the file on disk should also go still needs a look.

When the edit mode toggles to MYLIVE_MODE_EDIT, the code sets mBtnEditor's text to cancel but never makes the button visible. If some earlier path hid it, the label never shows. I'll set it to VISIBLE there, and in CollectMusicFragment too. The test should seed two records, delete one, and check the toast and the remaining list. It should then check that edit mode shows a visible cancel label and that a freshly opened screen still lacks the deleted song.